The peer connection client can say whether a peer exists for a remote id, but not whether that peer's connection is actually established. Callers need that to tell "we have a peer object" apart from "we are connected right now", for example before relying on the link. The class should also build cleanly against the WebRTC library: it currently relies on an unclearly named helper, `org.webrtc.v`, and sets the configuration option `enableDtlsSrtp`.

Today `hasPeer` only reports whether `peerConnections` holds an entry for the remote id. An entry can exist while the connection is still negotiating, has dropped, or has failed, so callers cannot rely on it to mean "connected". I will add a query that follows the same guard as `isInitiator`: return false when `peerConnections` is null or `failed` is set. Otherwise it looks up the `PeerConnection` by remote id and returns true only when `connectionState()` is `PeerConnectionState.CONNECTED`. An unknown remote id gives a null lookup, which I treat as not connected. I compare against the standardized connection state and not the ICE state, because that is the one that reflects the whole transport being up.

The observer's `onTrack` and `onStandardizedIceConnectionChange` currently forward to `v.d` and `v.c` on a class whose name and purpose are unclear. I will drop that import and call the `PeerConnection.Observer` interface defaults through `super`, so the overrides keep their place and behave like the library defaults. Setting `rtcConfig.enableDtlsSrtp = true` probably no longer fits the WebRTC version in use, because DTLS-SRTP is the default there. I will remove it, but I still need to check that encryption behaviour does not change.

A test should cover several cases where the new query returns false: when the client has failed, for an unknown remote id, and for states such as CONNECTING, DISCONNECTED or FAILED. It should return true only for CONNECTED.